PartnerVM's feedback image upload no longer compiles against the current upload helper and its listener contract. The same mismatch affects other view models that override the upload listener. Feedback image uploads should build and keep working: results go to the image grid, and failures show the retry message.

In PartnerVM, each path in imgList goes to imageUploadUtils?.uploadSignImage with the named arguments filePath and scene plus an OnUploadListener. That listener overrides onFail with a nullable Throwable. The helper and listener signatures have probably moved. A nullable override no longer matches if OnUploadListener now declares onFail(e: Throwable), and the named arguments break if the parameter names changed or the method is now declared in Java. Passing the file, "feedback" and the listener positionally removes the dependence on parameter names. The order must then match the declaration exactly, which is worth checking.

The same onFail fix is needed in RecruitmentInformationVM, and probably in any other implementer. A test should pin down two things. A successful upload posts the accumulated result to gridImgLiveData. A failed one calls showMsg with "上传失败，请重试".